The CAN burn port class uses names that mislead anyone reading the upgrade flow. The per-device map filled during probing is called as if it held firmware results, though it holds device trees. The "finish update" method only runs once all device trees have arrived. The routine that sends each firmware data packet is named as if it sent a header. The frame ID base is called a magic number. A value read from the data reply is called a CRC but is used as a progress offset. Rename these so the code says what it does, with no change in behaviour.

The class drives a CAN-based burn sequence through handler messages. On "start upgrade" with burnType 1 it clears pendingIds and the map keyed by device id, then activates the bus. Probing fills that map with deviceTreeData for each pending id and moves to the next id. Once pendingIds is empty it calls a method that runs analyseDevTree over every entry and then starts the burn. The map is declared under a "设备树" comment but is named firmwareResults. The method that handles it is named finishFirmwareUpdate, though it runs before any firmware is sent. The names describe the wrong stage of the protocol, and that makes the retry and timeout paths hard to follow.

The same problem appears elsewhere. sendFirmwareHeader builds a data-update packet, appends two bytes, prefixes a length, and sends it with a 3000 ms timeout message. Its comment says "发送固件数据", and the retry path and both reply handlers call it to send the next chunk. So it is the per-chunk sender, not a header sender. In the data-reply handler the first four bytes are parsed into a variable named crc, which is then passed to advanceProgress. It is used as a position, so offset is the honest name. MAGIC_NUMBER, commented "帧ID基址", is the base that each command adds a device-id shift or 0xF700 to, so FRAME_ID_BASE fits. In sendPacket the parameter id_type is only ever assigned to data.canId, so canId is clearer. In enqueueCommand the last parameter is named repeat but goes straight into setTimeout, so timeout is the accurate name.

I am choosing plain renames over any restructuring, because the goal is readability with identical wire behaviour. I am not touching the message codes, the delays, the retry limits such as dataRetryCount < 6, or the frame ID arithmetic. I am also leaving alone things that look odd but are outside this task. One example is enqueueCommand ignoring its priority argument and always calling setPriority(0). Changing that would alter behaviour, so it needs a separate look.

Some of the renamed names are public: the map, the frame ID constant, and the device-trees-received method. Other classes in the project may refer to them, so I need to search the whole project before renaming. The project is expected to contain no other references. If any do turn up, they must be updated in the same change or the build breaks. Private members such as sendFirmwarePacket and the local offset variable only affect this class. Every call site of the old sender needs the new name: the retry branch and the start-reply and data-reply handlers.

There are a few edge cases to check. Renaming the map must cover both the clear in the start-upgrade case and the put in the probe-reply path. Otherwise a stale map could survive between runs or the build could fail. The offset variable must still be read from dataReply bytes 0 to 3, and result from bytes 4 and 5. Comments in Chinese stay as they are, because they already match the new names.

Since the behaviour should not change, tests should lock down what goes onto the bus. For a fixed device id, each command should produce the same CAN ids and payloads as before. A full simulated upgrade should still probe every pending id. It should call analyseDevTree once per stored tree before burning, resend a data packet on timeout up to the same retry limit, and send the end-burn command once advanceProgress reports completion.